The skill selection screen and its adapter are full of redundant casts. One cast turns the bean class into a reflection Type, another wraps the result, and another casts a drawee view up to its parent type. There are also terse or throwaway local names. All this noise makes the code harder to read. Clean it up without changing behaviour.

In SkillSelectActivity, the customerService extra is parsed with GsonUtils.fromJson. The code casts CustomerServiceBean.class to java.lang.reflect.Type and then casts the return value back to CustomerServiceBean. That is probably because an overload taking a Class returns the typed bean directly. If so, passing the class and dropping both casts reads better and lets the Type import go. I still need to confirm that GsonUtils has such a generic Class overload, because otherwise the call won't compile or will bind to a different method. The bean is still shared with WebSocketManager as before, and the retry and offline handling stays as it is.

SkillSelectAdapter needs the same treatment. The icon is already a SimpleDraweeView, so the cast to DraweeView in bind is redundant. That cast goes, and so does its import. I'm renaming v to itemView and returning the new holder directly. A build plus a quick run of the screen is enough to check this, since nothing observable should change.